The listener that fills the main screen's profile header after the server responds is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, and it stores the photo and company logo file names in fields called "unused…" even though both are used to build image URLs. I want it to use the standard Volley and Android APIs directly, with field names that say what they hold. Behaviour must stay the same: same header text, same URLs, same placeholder and error images. This matters because other screens are being brought to the same standard.

Right now `MainProfileResponseListener` implements `b.a.b.q.b_2` and overrides `a(Object)`. It casts the response to a String, dismisses the progress dialog and reads firstname, lastname, username, image, company and logcompany from the JSON. The image and logo file names go into `activity.unusedLabel` and `activity.unusedName`, and those same fields are then joined to the two base paths to build `imageProfile` and `logo`. So the names are simply wrong. The nav name is set through `b.a.a.a.a_2.g(builder, lastName, navNameView)`, which probably appends the last name and calls setText. Images load through `b.a.b.x.j.b(url, new b.a.b.x.g(...))` and then `NetworkImageView.c(url, loader)`. None of these names say what they do.

My plan is to write the class against Volley's public surface. It will implement `Response.Listener` with `onResponse`. It will call `ImageLoader.get` with a listener from `ImageLoader.getImageListener`, then `setImageUrl` on each `NetworkImageView`. The nav name will be a plain `setText` on a StringBuilder holding first name, a space and last name. I could keep the helper `g` and only rename things around it, but that leaves an opaque call in the middle of simple string building. Writing the builder out is clearer and matches what the sibling `ProfileResponseListener` is moving to.

The part to watch is argument order. `getImageListener` takes the view, then the default drawable, then the error drawable. The old `g` constructor received `ic_dialog_alert`, the view and `R.drawable.imag`, in that order. I read that as error first and default last, probably, so the new call must pass `R.drawable.imag` as the default and `ic_dialog_alert` as the error. Getting this backwards would show the alert icon while every photo loads. Error handling stays as it is. A `JSONException` is printed and execution falls through, so if parsing fails the views get whatever values the fields already held, possibly "null" text and URLs ending in null. I'm not changing that here.

Other things must move with this. `MainActivity` needs its fields renamed, and I'll use `image` and `logoc` so they track the JSON keys. `ImageLoaderHolder.getInstance(...).imageLoader` has to actually be typed as Volley's `ImageLoader`, and I still need to check that. Every place that registers this listener must accept a `Response.Listener`. The profile listener and the activities' drawer and toolbar code are being converted the same way, so the names need to line up across all of them.

A test should feed a JSON string with all six keys and check the following. The progress dialog is dismissed. The nav name reads "first last" and the company view shows the company. Both image URLs are the base path plus the file name. Each image view gets `R.drawable.imag` as the default and `ic_dialog_alert` as the error. A second case should feed malformed JSON and confirm it still doesn't crash.